When the web service sends a place sub-category with no position, syncing that page of sub-categories fails partway. The sub-category and the rest of its page never reach the local database. One missing field should not cost a whole page. Such a sub-category should be stored with a default position, next to its siblings.

In PlaceSubCategoryTown, the category id is parsed inside a try/catch, so a bad id just leaves that column unset. The position, though, goes through Integer.parseInt(obj.optString("position")). When the key is missing, optString returns an empty string and parseInt throws. Nothing catches that, so the method aborts. Every record after the bad one on the page is never inserted. The fix is to use obj.optInt("position"), which falls back to 0 for a missing or null value. I prefer that to wrapping the parse in another try/catch like the category id. A try/catch would leave POSITION unset, and a default of 0 is more useful for ordering.

For the test, I shadow PzJSON.getDistantJSON so the sub-category JSON loses every "position": 1 entry, which should drop the position of Italian (602). After the sync, I check that sub-categories 601, 602, 603, 701 and 702 are all present in PLACE_SUBCATEGORY_TOWN in otcannes_en.db.